The comments around the max heart rate label in the personal center screen call type 0 the "manual" type. Type 0 is really the automatic estimate, which follows the user's age. Anyone reading this code gets the wrong idea of which setting drives the label and its unit. The comments should name type 0 correctly.

The label logic branches on the max heart rate type, read from loadingHelper.getMaxHeartRateType() or from the result's "type" extra. It appears in three places: the avatar/result handling, the REQUEST_MAX_HEART_RATE result, and onResume. Type 0 shows the value with heart_rate_unit, and any other type uses activity_info_unit. Every comment on these branches calls type 0 "manual". As I understand the settings, type 0 is the auto value derived from age, and the other type is the user's custom entry. So the comments describe the opposite of what the branch means. The code itself stays as it is: the branch conditions and units are already right. Only the wording is wrong.

I'm only rewording the three comments to say "auto", and noting in the first one that the estimate follows age. I'm leaving the misleading getter name getManualMaxHeartRate and the local manualHr unrenamed for now. Renaming them touches the helper and its callers elsewhere, and it's unclear what else reads them. That still needs a look as a separate step. Because nothing behavioural changes, a test should only pin the existing mapping: type 0 renders the stored value (e.g. 180) with heart_rate_unit, and a non-zero type renders with activity_info_unit, both after a max-heart-rate result and on resume.